The drag-scrolling code in ViewControlActor, and the near-identical ViewControllActor, keeps the previous touch position in a field named `fy`. The name tells a reader nothing, and the drag math is hard to follow because of it. Rename it in both actors to something descriptive. Scrolling behaviour must stay exactly the same.

Right now `fy` is set to the touch y in `touchDown`. In `touchDragged` the step is computed as `(y - fy) * speed`, clamped against `minY` so that `sumMoving` stays in bounds, and used to translate the camera. Then `fy` is overwritten with the current y, so each drag event moves only by the change since the last event. The field is therefore the last touch y, and I want the name to say that. `lastTouchY` does, and it fits the other camelCase fields such as `startPositionY` and `sumMoving`.

This is a pure rename: same type, same declaration list, and the same three uses in each class (the reset in `touchDown`, the read in the distance calculation, the update at the end of `touchDragged`). I'm leaving other unclear names such as `ditanceNow`, `xx` and `yy` alone to keep the change narrow. The field is private, so no callers outside the classes are affected, though a quick search for other `fy` references is still worth doing. A drag test should confirm the camera translation per event is unchanged.